When no page size is set, PageInfo falls back to hardcoded defaults of 10 rows for one branch and 15 for the other. These defaults should follow the project's shared paging settings. Then the page sizes can be changed in one place and stay consistent across the application.

Today, when metaInfo.getIntPageSize() returns 0, PageInfo sets a literal default. The branch that does not use strDefaultWhere = "WHERE " falls back to 10, probably for sub or embedded listings. The "WHERE " branch falls back to 15. These numbers are buried in the query-building logic. So anyone tuning paging elsewhere in the project has to remember to edit this file too, and the two places drift apart. The project already has a variable class, WebType, that probably holds the paging settings through its mPaging member. I'll point the sub-listing case at WebType.mPaging.SubPageSize and the main case at WebType.mPaging.PageSize, and import WebType.

I'd rather reuse the shared settings than add new constants local to PageInfo, because local constants would just move the duplication. The guard stays as it is: only a page size of exactly 0 gets the default, and an explicitly set size is left alone. I still need to check that SubPageSize and PageSize are initialized, and to what values, before PageInfo runs. If they come from configuration that loads late and still reads 0, the fallback would leave the page size at 0. A test should pin that each branch picks the matching WebType value when the size is 0, and keeps a nonzero size unchanged.